When the home screen opens, the first tab, "快讯", is the one shown as selected, yet the list under it holds the "推荐" category (catid 0). The first load of the screen therefore shows content that doesn't match the highlighted tab. Users see the wrong news until they switch tabs and come back. On start, the first visible tab's category should be what is fetched and shown, so the selected tab and the list agree. This includes the first page load, pull-to-refresh and load-more.

In ListFragment, mType holds the current category id and starts at "0". The comment on it says this is the "推荐" entry and admits that "快讯" is the first tab. So before any tab is chosen, every request goes to /v3/news/list with catid=0, while the tab strip shows "快讯" at index 0. That mismatch is the bug. The id for "快讯" is "1029", so the simplest fix is to start mType at "1029" and change its comment to match. I could instead derive the initial type from the first entry in topList once the tabs load. But that would make the first fetch wait on the tab data and change the load order. A fixed starting value keeps the current flow. I should still check that "1029" stays the id of the first tab, since a later change to the tab list would bring the mismatch back.

The tests currently encode the old behaviour and need to change with it. HomeListTest's start test compares rendered rows against server.items("0"). The refresh test matches the request URL against catid=0. The load-more test reads item 10 from category "0". I'll switch all of these to "1029" and rename the start test to say it shows the first tab's page. WebViewTest opens the first list row and compares it to server.items("0").get(0), so it moves to "1029" too. Together the tests pin down that the initial list, the refresh request and the appended page all come from the first tab's category. The fake server probably needs data registered for "1029", which I should confirm.